Several screens are moving to read their stored settings from one preference manager, but that manager lacks some of the names they call. The pickup flow's minimum-amount dialog wants the cart total and delivery fee texts. The carhop screen wants the first part of a flag's address. The dine-in table-number field needs its hint and helper note. Until the manager answers these, those screens cannot be built against it. The values they get must be the same ones the manager already keeps.

PrefManager already acts as the one place screens read stored values from, and it offers aliases under the names each screen uses: getProfiles over the multi-profile data, getMinimumAmount and getMaximumAmount over the cart-drop messages. The pickup observer now calls getCartTotal and getDeliveryFee on prefManager, and other screens now use prefManager for currency, language, menu id and the cash payment group. A few of these names are missing, so the callers do not compile.

I want to add thin aliases rather than rename the callers. The values already exist: the cart-drop yes and no texts are what the minimum-amount dialog shows as total and fee, just as getMaximumAmount and getMaximumAmountLabel already return them. getCountryFlagBase already builds the flag base from the image base URL, or an empty string when that is null, plus the language. So getCartTotal, getDeliveryFee and getCountry1 should only delegate to those. Renaming every call site would spread across files I'd rather not touch now. The name getCountry1 is unclear, but it is the name the carhop screen calls, so I keep it and document what it returns.

Dine-in is the one real addition. I follow the carhop pattern: two string keys, DINEIN_NOTE and DINEIN_PLACEHOLDER, read through str, with getDineInHint and getDineInHelperText. I still need to check whether anything stores values under those keys the way the carhop note is stored. If nothing does, the getters return whatever str gives for a missing key. A test should check that each alias returns exactly what its target returns, including the empty image base case. It should also check that the dine-in getters read back values saved under the two keys.